The header arrays in the trim settings screen have names that don't match what they hold. One called rangeMax holds the memory address. One called scaleFactors holds the block size. Anyone reading the wide-packet call gets the wrong idea of what is sent. Rename them after their contents, the way the tank screens do.

The trim screen builds its write command with PacketBuilder.buildWidePacket8. It passes baseCodes, modeCodes, scaleFactors and rangeMax, each indexed by numberPosition, followed by the two point pairs. rangeMax holds 0x0310 for both angle points, which is an address. scaleFactors holds 8 for both, which is the size of the block. The names suggest a limit and a scale, so a reader of the call misreads the third and fourth header fields. The tank screens that use buildLongPacket have the same mismatch under other names (lParam, block_offset, sourceID, block_count, packetCommands, fieldCodes, flags), and they are being normalised to codes, subCodes, sizes and addresses.

Here I rename the two misleading arrays to addresses and sizes. I leave baseCodes and modeCodes as they are, because those names already describe their contents. I don't reorder arguments or touch any values, so the bytes sent must stay identical. The only usage in this class is the one call site, but the rest of the file still needs a check for other references. A test should build the trim packet for both positions and confirm it is byte-for-byte the same as before.